When a downloaded IR model's code list contains one malformed entry, such as one with only a key name, the other valid keys for the new remote do not reliably end up saved. One bad entry should not cost the user the rest of the remote.

In BrandActivity the download work runs off the main thread and saves each parsed key through KeyManager.addIRKey. When something in that block throws, the catch calls Toast.makeText directly from that background thread. Showing a Toast from a thread without a prepared Looper probably throws again from inside the catch, so the worker dies instead of logging the failure and moving on. The likely result is that keys after the bad one are never stored, and no message reaches the user either. The fix I want is the smallest one: post the Toast with runOnUiThread so the catch can finish normally. I'm not restructuring the parsing. Whether the try sits per entry or around the whole loop still needs a look, because that decides whether later entries are reached once the catch completes cleanly.

The test goes in IRJobsTest. It uses cloudOnce to rewrite the api/ir/modelData response, putting an entry with only a KeyName at the front of the "value" array. It then downloads through brandScreen("IRMOTE") and waits until KeyManager holds key 102 for the new device. That checks that a valid key from the same response is still saved despite the bad entry.